The code that removes a saved favourite builds its request from an API address constant named like the general collection endpoint. That name does not say it deletes a favourite. Every place that removes a favourite should clearly point at the delete-favourite endpoint, and the rest of the URL naming should be consistent.

In the 3003 branch of CollectionResultHandler, I build the request URL from ApiUrls.collectionUrl plus the selected item's ShouCangID, the UserCustomerId and the UserKey, then pass it to fragment.requestByUrl. OthersCollectionUrlHandler builds the same delete request from the same constant. "collectionUrl" does not say which server action it hits, so it is easy to confuse with listing or adding favourites. The same renaming is going on across ApiUrls elsewhere, with names like delFriendUrl and tuiSongProductUrl. So I point both handlers at the delete-specific constant, delShouCangUrl, and keep the query parameters and their order exactly as they are.

This only changes which base constant is used. It does not touch the missing bounds check in 3003, which is a separate concern. I still need to confirm that delShouCangUrl ends the way collectionUrl did, so that "ShouCangID=" joins cleanly, and that no caller still uses the old name. A test should check that the built URL starts with delShouCangUrl and carries the selected item's ShouCangID, UserCustomerId and UserKey.